The series screens crash when the panel cannot be reached. Loading series categories or the series of a category with no network or a dead server throws instead of failing quietly. Opening a series' info screen in the same situation does the same. The movie player can also be opened without a stream URL, but closing it then fails. These should all behave like the movie screens already do: an unreachable panel leaves empty lists or a logged error, and any player screen can be left cleanly. The tests should also confirm that movie loading ends with the loading flag cleared, on success and on failure.

Today `SeriesViewModel.fetchSerieCategories` and `fetchSeriesByCategory` call the API inside `viewModelScope.launch` with no try/catch. They only handle a non-successful response. When the connection itself fails, Retrofit throws, and the exception escapes the coroutine and takes the app down. `SeriesInfoActivity.fetchSeriesInfo` has the same shape inside `lifecycleScope`. In `MoviePlayerActivity`, teardown calls `libVLC.release()` unconditionally. `libVLC` is probably a lateinit that is only set when a stream URL arrives, so destroying a player opened without one throws.

For the view model, I wrap each call in a try and publish an empty list from the catch. I could add an error LiveData like the movie model's `errorOccurred`. But the series model already collapses failures and empty bodies into an empty list, so doing the same for exceptions keeps its observers unchanged. The info screen catches and logs under the same "SeriesInfoActivity" tag as the error-response branch. For the player, guarding the release with `::libVLC.isInitialized` is smaller than making the field nullable and touching every use. The same player file also needs the saved position applied only once after playback starts, so that a later pause and play keeps the reached position. `JobsTest` covers that part.

In this rules test, I point the client at port 1 on loopback, where nothing listens. I call both series fetches and wait until both LiveData values are non-null, then assert each is an empty list. I launch the info screen with a `series_id` and wait for a log entry under its tag, which only appears if the exception was caught rather than crashing. To the existing no-URL check I add a `MoviePlayerActivity` launch taken through pause, stop and destroy. I also assert that `isLoading` is false after both the successful movie fetch and the failed category fetch, so the flag is pinned on both paths.